The contingency test scenarios still import shared classes from old per-application package paths, such as CVS.app.core.contingency and CVS.app.core.tests.trading. Those classes now live in common packages. The scenarios should compile against the consolidated locations so all the scenario suites resolve the same types.

This lmt scenario imports OrderContingency and OrderState2 from CVS.app.core.contingency. It imports OrderSlotRegistry, PricesController and TestLogger from CVS.app.core.tests.trading, and CVSOrder from CVS.app.core.trade.orders. Sibling scenario files in other trees reference the same types through their own app-specific prefixes. The shared types have probably moved into common packages: CVS.contingency, CVS.contingencies and CVS.dom.connection. These old paths then stop resolving.

I only repoint the moved types. OrderType, OcoTrailingStopOrProfitableExit, ContingencyController and PriceSnapshot keep their CVS.app.core paths here. I should not assume they moved just because their neighbours did. Contract, Side and XmlNode stay as they are. The same edit applies to the other lmt, replace and position scenarios, including algo orders that now sit in CVS.order.algo. One lmt file also needs ThreadAffinityGuard moved. Unshown files still need a look for leftover old imports. A full compile of the scenario sources is the real check, and the scenarios should still run unchanged.